Welraro chat can only be opened with event data typed `HashMap<String, Any>`. Callers whose analytics maps allow null values, as the other SDK listeners in the app now hand over, cannot pass them straight through. The chat entry points should accept maps with nullable values so those maps go through without conversion.

Right now both `loadWelraroChat` overloads, the `Activity?` one and the `Application?` one, plus the private `displayWelraroChat`, take `eventData: HashMap<String, Any>?`. The surrounding event plumbing is moving to `HashMap<String, Any?>`. The Zenith listener hands over `params: HashMap<String, Any?>`. The payment callback now copies its params into a `HashMap<String, Any?>` before calling `Events.sendEvent`. Kotlin's `HashMap` is invariant in its value type, so a `HashMap<String, Any?>` cannot be passed where `HashMap<String, Any>` is expected. A caller would have to filter out or cast its nulls first.

I'll widen the value type to `Any?` on all three signatures and keep the outer nullability and the `null` default. That way existing callers that pass a variable typed `HashMap<String, Any>` no longer compile, since the value type is invariant. I'm not adding another overload because it would duplicate the coroutine logic. What I still need to check is where `displayWelraroChat` finally uses `eventData`. If it feeds an API that rejects null values, the nulls need dropping or handling at that point. A test should pass a map holding a null value and confirm the chat still loads.